The text and texture drawing helpers in the UI element base class are cluttered with local variables that copy their parameters and are never changed. `drawTextBySize` makes eight of them and works only through the copies, and both texture-drawing helpers copy `alpha` into `a`. This makes the methods harder to read and review, and the comment explaining right alignment refers to a copied name. I want these methods tidied so they work directly with their parameters and the comments use the real names. Rendering, colour caching and alignment must behave exactly as they do now.

Right now `drawTextBySize` takes `sizeType`, a string parameter called `string`, the offsets `x1`/`y1` and four colour floats. It computes `x2` and `y2` from the absolute position, then copies almost everything into more locals: `r`, `g`, `b`, `a`, `text`, `y`, `x` and `sizeType1`. After that it uses only the copies. It picks a `Font.Renderer`, starting from `TextRenderer.smallFont` and replacing it through a chain of `if` checks on `sizeType1`. Then it draws at `x - getWidth(text)`, `y` with a `Color` built from the copied floats. Because `x` is just `x2` and `y` is just `y2`, the real inputs are hidden behind two layers of names.

None of these copies is ever reassigned, and neither are the parameters they copy. So each one is a plain alias, and swapping it for the original changes nothing. I will rename the `string` parameter to `text`, which is what the body already calls it. Java passes arguments by position, so no caller is affected. Then I will use `sizeType`, `x2`, `y2` and `rf`/`gf`/`bf`/`af` directly. I also need to fix the right-alignment comment so it talks about `x2` and not the removed `x`. The worked example stays the same: 100 minus a width of 40 gives 60. The note that sizes without their own branch fall back to the small font is still true, because the default and the `if` chain are kept.

The two texture helpers have the same problem on a smaller scale. Each one checks `enabled` and returns early, then copies `alpha` into `a`. It uses `a` in the colour-cache comparison, in `GL11.glColor4f`, and when setting `Texture.lastAlpha`. `alpha` is never reassigned, so I can use it in all three places. The `r`, `g` and `b` locals are different. In the second helper they are literal `1.0f` values, and in the first they are set up in lines I am leaving alone. So they are not simple parameter copies, and I will not change them.

I thought about going further. I could turn the `if` chain into a switch or a lookup, or pull the repeated colour-cache block into a shared helper. I am choosing not to. The chain is a run of independent `if`s, not `else if`s, so a rewrite means checking that the order and fallback still match. The cache block is something the comment warns about: any direct `glColor4f` call has to keep `Texture.lastRed`..`lastAlpha` in sync. Keeping this change to pure alias removal means it can be reviewed at a glance and carries no risk of behaviour change.

There are a few edge cases to check. The float `!=` comparisons against the cached colour must keep the same operands, and with the alias gone they do. The cache has to be updated with exactly the value passed to `glColor4f`, and it still is. The early return for disabled elements happens before any use of `alpha`, so nothing changes there. The `new Color(...)` call gets the same four values in the same order. No other file needs editing, because the method signatures keep their types and order.

A test should confirm that behaviour is unchanged. `drawTextBySize` should still draw right-aligned at the absolute x minus the text width, at the absolute y. It should still pick the matching renderer for Medium, Large, Massive, MainMenu1 and MainMenu2, and fall back to the small font otherwise. For the texture helpers, a test should check that `Texture.lastAlpha` ends up equal to the passed alpha. It should also check that `glColor4f` is skipped when the cached colour already matches, and that nothing is drawn or cached when the element is disabled.